In the purchases manager, the reward amount constant for the fourth purchase tier is misspelled with a stray leading "D". Every other tier follows the REWARD_AMOUNT_SKU_PURCHASEn pattern. The misspelling makes the constant awkward to search for and looks like a different kind of value. I want it renamed to match the other tiers, with every reference updated. The 1000000 reward for that tier must stay exactly as it is.

Right now the class defines REWARD_AMOUNT_SKU_PURCHASE1 through 3 with the consistent naming. The fourth tier, worth 1000000, is declared as DREWARD_AMOUNT_SKU_PURCHASE4. Inside this file, the PURCHASE4 enum entry is its only visible user; it passes the constant as its reward amount along with SKU_PURCHASE4, IMG_RES_SKU_PURCHASE4 and the purchase4 string resources. The odd "D" prefix is unclear and carries no meaning, so this is a naming fix, not a behavioural one. The simplest thing is to rename the field in place and update the enum argument. I won't add an alias or keep the old name, because a second constant holding the same value would just keep the confusion around.

The field is private static final, so other files probably can't reference it. A quick project-wide search for the old name is still worth doing, in case some other spot mirrors the typo. After the rename, nothing should still mention DREWARD_AMOUNT_SKU_PURCHASE4, and the build should compile cleanly. A test, if I add one, should check that the PURCHASE4 enum value still reports a reward of 1000000. It should also check that the other tiers and OPEN_LOCKED_LEVEL, which uses DEFAULT_REWARD_AMOUNT of 0, are unchanged. That confirms the rename didn't shift any reward value.